The start test only checks that the splash screen opens a tab bar with five tabs, then prints whatever screen is showing. It asserts nothing about what the user actually sees. I want it to confirm a few things. On first launch the tutorial appears over the card screen. Each of the other four tabs opens its expected first screen. The product and news lists fill in from the shop. Starting the app registers the device for push with the shop. A second start keeps the customer id the first start received. These are the basics every later test relies on.

Today the start test calls `AppRun.fresh()` and `AppRun.start()`, checks that the tab widget of the returned `TabbarActivity` has 5 tabs, and then asks `AppRun.screen(tabbar)` for the current screen only to print it. That was useful while exploring, but a regression in launch behaviour would pass silently. Tutorial, tab contents, push registration and the customer id could all break without notice.

For the first check I want the real shape of a first launch. The visible screen should be a `TutorialActivity`. Under it, the tab's `ActivityGroup` should still hold a `NeoCardActivity` under the id "NeoCardActivity" in its local activity manager. Then I switch the tab host to tabs 1 through 4 in turn. After each switch I wait until `AppRun.screen` returns something, and compare its class against Products, NeoFinder, News and Information in that order. The comparison is on the exact class, not `instanceof`, so a subclass or wrapper would be noticed.

The product and news lists load asynchronously from the fake shop, so I can't assert on them right away. I reach each tab's group through the tab bar's local activity manager by its tab id, "tab1" or "tab3". From there I take the group's current activity, find `R.id.listProduct` or `R.id.listNews` as an `AdapterView`, and wait until both adapters are non-null. Looking things up through the activity managers is more direct than walking the view tree. It also matches how the groups really nest their children.

Push registration runs in a service, so after `start()` the test needs `AppRun` to run the services that were started. Then `GCMRegistrar.getRegistrationId` on the application should give a non-empty id. The shop, which `fresh()` returns, should have received exactly that one token. A singleton list catches both a missing registration and a duplicate one. `AppRun` probably needs a way to run started services. The shop server needs to expose the tokens it received. Both still need a look.

For the customer id, the first start should leave a non-empty "ba_customer_id" in the "sharedPreferences" file. I also note the session id from `BRIVERENManager.getInstance()`. After a second `start()` the session id must differ, which shows a new session was really opened. The stored customer id must stay the same. An edge case here: if the second start sent no id, or the shop issued a fresh one, the preference would change. That is exactly the bug this guards against.

Tests should pin down these points. Tutorial over the card on first launch. The exact first screen class per tab. Product and news adapters eventually set. One registration token reaching the shop. A stable customer id across two starts while the session changes. Lambdas passed to `waitUntil` capture the tab bar, so it becomes final.